The moderation role tests do not check what happens when the app, acting as an admin of another user's room, opens its own profile card. Its own card should show no moderation row, and a tapped kick there should send nothing. Without a test, a regression could let an admin try to kick or ban themselves, and it would go unnoticed.

The test for moderation rules already walks the app, as an admin, through the host's card, another admin's card and an Official's card. For the Official it checks the "Cannot moderate an Official" toast. After those cards it asserts that no "#@KCK" or "#@BAN" line went out on h.own. The self case is missing. The app's user, Bina, can open her own card from her welcome line in roomChat. On that card no moderation should be offered and a kick should be ignored. I add it as one more step before the shared "nothing was sent" assertions. That way one check covers all four refusals and I don't need a separate send check.

To reach the card I go back from the Official's card. Then I click the TextView in roomChat whose text is exactly "Bina", and I wait until roomSheets shows "Bina" and "Profile" but not "Mention". The missing "Mention" is what tells me this is my own card and not a member card. On it I assert that "Kick" is not shown. I also assert that ModCtl.tap("kick") returns true, which probably means the tap reaches the control and is then dropped, as on the host's card. I extend the assertNull message to name myself, and I update the header comment to list the app's own card among the cards with no moderation row.